The image file name inspector sometimes treats a widget's text argument as an image file name. When a widget's arguments fit more than one parameter list, and the first list that fits takes some position as FILENAME while another fitting list takes that same position as TEXT, the inspector checks that argument as a file. The usual case is a window title. This gives wrong diagnostics about missing image files for plain strings. When the lists that fit disagree, an argument that any of them reads as text should never be checked as a file name.

Today findFileNameParameter counts the parameter children, gathers the possible position and layout parameter lists, and walks them in order. For each list whose size matches the count, it matches every child against the declared parameter type using the raw token types. INT wants 64, FLAG and FLAGS want 155, ALIAS wants 156, and every other type except FILENAME rejects 64 and 155. The first list that fits and has a FILENAME entry wins, and that child is returned. This is the flaw. Lists for the same widget can overlap, so a string argument can fit one list as FILENAME and another as TEXT. Which one wins depends only on list order, and for a window title the file reading can come first.

I want the decision to use every list that fits, not just the first. I'll gather, over all fitting lists, the index a list takes as FILENAME and the set of indexes any list takes as TEXT. If there is no file index, or the file index is also a text index, the argument is ambiguous and I return null. A missed file check costs less than a false report on a title. I thought about reordering the lists so file lists come last. That would hang on list construction in code I don't own, and it would still be order-dependent. The explicit TEXT veto states the rule directly.

To keep the loop readable, I'll move the per-child type matching into a static fits helper that returns false on the first mismatch. The FILENAME case drops into the default branch of that helper. So a FILENAME position now rejects INT (64) and flag (155) tokens, just as the old default did. Before, the FILENAME case left fits untouched. That is slightly stricter, but it seems right, because a number or flag is not a file name. Also, fileIndex is overwritten by each fitting list, so the last fitting list with a FILENAME entry decides the index. Lists that disagree about where the file sits are probably rare. Still, I should check that the widget definitions never put FILENAME at different positions across lists that can fit the same call. The ParameterInformation import goes away, and the code needs HashSet and Set. The Javadoc should say that a child another fitting list takes as TEXT is no file name.

One thing I should check is that getPossiblePositionParameters returns a fresh list. addAll is called on it, and I leave that as it is, but it would be worth confirming that the provider's internal state isn't changed by it.

Tests should cover three cases. A window-like widget whose title string fits both a FILENAME list and a TEXT list must give no file-name inspection. A widget whose only fitting list has a FILENAME must still be checked. Calls where an INT or flag token sits at the FILENAME position must no longer be taken for a file name.